The send-code callback on the login screen is written against unclear short names such as `h.a.l.c`, `g.d.a.a.d_2` and `h.a.m.e.a.d_2` instead of the readable public APIs of RxJava 2, Gson and RxAndroid. It is hard to read, review or maintain, and it does not line up with the rest of the login code, which is moving to the same readable library types. The callback should keep its behaviour and use the libraries' public names. On a code 200 response it toasts success and runs a 60-to-0 countdown on the main thread.

Right now `SendCodeConsumer` implements `h.a.l.c` and does its work in a method called `a`. It turns the JSON string into a `ResponseB` through `g.d.a.a.d_2.a().b(...)`. On code 200 it shows a toast and builds the countdown by hand. It creates `h.a.m.e.a.d_2` with a zero initial delay and a one-second period on the scheduler `h.a.o.a.a_4`. It wraps that in `h.a.m.e.a.h_2` with a limit of 61 and in `h.a.m.e.a.e_2` with `CountdownFunction`, then calls `.c(h.a.i.a.a.a())` to hop to the main thread. Finally it subscribes a `h.a.m.d.c` built from the countdown observer, `LoginSubscribeConsumer` and `h.a.m.b.a.b_3`. None of these names say what they are. The comments around them do, so I can map each step to its public counterpart.

I'll make the class implement `io.reactivex.functions.Consumer<Object>` with `accept`. The parse becomes `GsonUtils.getGson().fromJson(json, ResponseB.class)`. The countdown becomes `Observable.interval(0, 1, SECONDS, Schedulers.computation())`, then `.take(61L)`, `.map(countdownFunction)` and `.observeOn(AndroidSchedulers.mainThread())`. `h.a.o.a.a_4` is probably the computation scheduler, which is also the default for `interval`.

For the subscribe step, `h.a.m.d.c` takes an observer, a consumer called on subscribe and an action called on dispose. I could construct the internal lambda-observer class directly, but that ties the code to RxJava internals. `doOnLifecycle(subscribeConsumer, emptyAction).subscribe(countdownObserver)` says the same thing through public API. The empty action stays as `Functions.EMPTY_ACTION`. That is still an internal class, but it matches what `SplashActivity` now uses. The surrounding try/catch keeps its shape. A `NullPointerException` is rethrown as is. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then is wrapped in an NPE with the same message.

Other pieces have to agree with these types. `CountdownFunction` must be a `Function<Object, Object>` so that `map` on `Observable<Long>` accepts it, and the countdown is then typed `Observable<Object>`. `LoginSubscribeConsumer` has to be a `Consumer` that accepts a `Disposable`. It probably stores it in `LoginActivity.disposable`, which becomes `io.reactivex.disposables.Disposable`. `LoginCountdownSubscriber` must implement `io.reactivex.Observer`. I still need to check both of those classes. The `responseType` primitive-to-wrapper branches never change anything, because the target is always `ResponseB`. I'll leave them alone so the behaviour stays exactly the same.

A test should pin down the following:
- A code 200 response triggers the toast and subscribes once.
- The subscribe consumer receives a disposable.
- Exactly 61 values are emitted, from 60 down to 0, and then the stream completes.
- Emissions are delivered on the main scheduler.

Driving this means swapping in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and replacing the main thread through `RxAndroidPlugins`. Then advancing time by 60 seconds should give all 61 ticks, and disposing early should stop them.